The routes screen of the full user flight stats feature still calls the app toolbar through its old parameter names. The shared toolbar API now takes a state object, a generic scrollable state and a navigation icon slot. This call site needs migrating so it compiles and behaves as before.

Today UserFlightStatsFullRoutesContent builds AppToolbar with a plain title string from state.title, a listState tied to the rememberLazyListState used by the list below, a positional 16.dp, and an iconStart slot that renders DefaultAppToolbarBackIcon and sends RoutesViewEvent.BackClicked. The toolbar component probably reworked its signature to take a ToolbarState, a scrollableState and a navigationIcon slot, and this caller was left behind.

I wrap the title in ToolbarState(state.title), pass the same lazyListState as scrollableState so the scroll-linked toolbar behaviour stays the same, and move the back icon into navigationIcon without changing its click handler. The positional 16.dp still has to line up with the new parameter order, so I need to check that. I'll also want to look for other AppToolbar callers in this feature and migrate them the same way. A test should confirm that the title renders, that tapping back emits BackClicked, and that the toolbar still reacts to list scrolling.